The Robolectric tests repeat the same small chores in several files. Each one casts a ListView's adapter to HeaderViewListAdapter to count items, works out which child view is an item's row given headers and scrolling, and casts a found view to TextView to read its text. ExploreTest and MainScreenTest each have their own copies. The aim is to share these chores across the test classes so the assertions read as plain statements about what the screen shows. Along the way, ExploreTest's check on the last idea cell should cover its count as well as its name.

Right now ExploreTest has its own private text(View, int) that casts findViewById to TextView. Its ideas test waits on ((HeaderViewListAdapter) list.getAdapter()).getWrappedAdapter().getCount() == 2 and finds the first two rows by offsetting getChildAt with getHeaderViewsCount() and getFirstVisiblePosition(). The wrapped-adapter count is written out again in the "everyone" popup test. MainScreenTest carries a private adapter(list) and row(list, position) that do the same arithmetic, plus long inline TextView casts. Every new list test would copy this once more.

I'll put three protected static helpers on AppTest, since every test class already extends it. They are text(view, id), count(list) for the wrapped adapter's item count, and row(list, position), which moves MainScreenTest's offset logic over as it is. ExploreTest's private text becomes redundant, so I remove it. In its place I add a private cell(row, i) that joins the textview_explore name and the textview_explore_count count with a space. The idea cells are always checked as "NAME n", and that is local to this screen, so it doesn't belong in the base class. I could have given AppTest a richer ListView helper that returns rows as strings, but the two screens lay out rows too differently for that to pay off.

Once ExploreTest stops using View, TextView and HeaderViewListAdapter directly, those imports go. In MainScreenTest the title lookup can go through text on the window's decor view. getItem(2) on the header adapter becomes list.getItemAtPosition(2), which is probably the same thing with headers counted. The one spot that needs the concrete IdeaFragmentListAdapter still casts to HeaderViewListAdapter inline, because count only gives a number.

One thing to watch: row(list, 0) and row(list, 1) only hold while the list is at the top. If the first visible position moved past the headers, the index arithmetic would go off the visible children. The current tests don't scroll, so this is fine. JAZZ was checked in once, by D, so its cell should read "JAZZ 1". Asserting cell(second, 1) pins that the count text shows for a single check-in too, not only for ideas with higher totals. The existing assertions for COFFEE 3, TEA 2, MOVIE 1, the add-idea cell and the three-cell first row stay as they are.